The sticker screen's tab layout field has a name that no longer matches what it holds, one tab per category. The listener that fills those tabs and loads stickers must follow the clearer name, so the code reads consistently and keeps compiling, with unchanged behaviour.

Right now the listener reaches the activity's TabLayout through `stickerTabs`. `onResult` turns "%20" into a space and adds one tab per category name, selecting only the first. `onComplete` loads stickers for tab 0 and only then registers the tab-selected listener, so adding tabs never triggers extra loads. The tabs are categories, not stickers, so I'm renaming the field on the activity to `categoryTabLayout`. That fits the wider cleanup toward readable names happening in nearby files. The logic here stays as it is. I only swap the field reference at its three uses.

The activity's own declaration and its `findViewById` assignment have to change along with this. Any other class that reads `stickerTabs` still needs a look, or the build breaks. A test should check three things. Each category name appears as a tab with "%20" decoded. Only the first tab is selected. `loadStickers` gets the first tab's text once, before selection changes start firing loads.